The UI tests each carry their own copy of the same screen helpers. Org dashboard tests call OrgScreens.top and OrgScreens.row, while the shop, information and query/survey tests call ShopScreens.current and ShopScreens.row. These do the same job under different names. I want one shared way to get the top screen and a list row, so the suites read alike and a fix lands in one place.

Right now OrgDashboardTest gets the visible fragment with OrgScreens.top(home) and gets a RecyclerView row with OrgScreens.row. ShopTest, OrgInformationTest and QueryAndSurveyTest do the same through ShopScreens.current and ShopScreens.row. Having two names for one idea ("top" and "current") is confusing, and the copies can drift apart. A row lookup that forces layout in one helper may not do so in the other, which would make tests flaky in one suite only. I'll put the two generic operations in a shared Screens class, with Screens.top(activity) and Screens.row(recycler, index), and point every suite at them. I'm keeping the name "top" because it says what is returned, the topmost fragment.

I'm not merging everything into one class. OrgScreens.field is a reflection helper only the org tests use, and ShopScreens.withText and tapTile stay where they are. Only the screen and row lookups move. Before deleting the old methods I need to check whether anything else still calls them. The tests need no new assertions; they pass if they behave the same. That means the dashboard tile codes and header text, the refresh-menu check, and the shop, information and query flows all still work through the shared helpers.